The course list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout, but it does so through types and methods with unclear names (else__2, try__2, case__2, c, D, import__3, g). These are hard to read and probably do not match the library's public API, so the behaviour is fragile and hard to maintain. I want the fragment to use SmartRefreshLayout's own listener and finish API. Pull-down should still reload the first page and pull-up should still load the next page for the current classify index.

Right now MyCourseFragment imports a6.else__2, a6.try__2 and y5.case__2. It registers an anonymous else__2 through mSmartRefreshLayout.c(...), and its case__4 callback calls loadData(true, classifyIndex). It registers an anonymous try__2 through D(...), and its goto__4 callback calls loadData(false, classifyIndex). When loading finishes, the code calls import__3() if refresh is set and g() otherwise, with a null check and a surrounding try/catch. From how they are used, those names stand for the refresh listener, the load-more listener, the layout interface, finishRefresh and finishLoadMore. Nothing in the names says so, though, and they probably break against the real library.

I map each one onto the library API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore in the completion path. I considered a small local adapter that keeps the odd names and forwards to the library, but it would only keep the confusion alive. The listener bodies, the null checks and the try/catch stay as they are, so the only change is in naming.

The same pattern shows up in ExtendRecyclerView, ExamChapterActivity, ExamQuestionTypeFragment and MyCouponList, and they need the same translation. In ExtendRecyclerView, for example, b becomes setEnableLoadMore. Any remaining unclear calls, such as transient__3 there, still need a look. A test should pin down three things. A pull-down gesture calls loadData with true, and a pull-up calls it with false, both using the current classify index. The finish path closes only the refresh indicator when refresh is true, and only the load-more indicator otherwise.